In the click handler of TeacherCheckinClassListActivity, the local variable for the filter dialog is called `areaFilterFragment`. That same variable is reused for the school-year, term and time-slot filter popups. Anyone reading the year, term or time-slot branches sees "area" and may think the wrong dialog is being built, or that those branches copy-paste the area filter by mistake. The variable should have a neutral name that fits every filter type it holds. Behaviour must not change at all: the same dialogs open, with the same arguments, positions and listener.

The click handler switches on the tapped filter view. In the area case it declares a `DialogFilterFragment<CategoryFilter>` named `areaFilterFragment`. It builds a Bundle holding the filter list, a `filter_type` constant, and the `x`/`y` position, with `getStatusBarHeight()` subtracted from `y`. It sets those arguments, registers `this` as the filter-selected listener, and shows the dialog through `getSupportFragmentManager()`. The school-year, term and time-slot cases do not declare a new variable. They reassign `areaFilterFragment` because it is already in scope in the switch. So a dialog loaded with `mYearList` and `FILTER_TYPE_YEAR` ends up in a variable named for areas.

The problem is only the name. The variable is named for the area case, and the other cases reuse it. The code works, but the name now misleads. I will rename it to `filterFragment` at its declaration in the area case and at every reassignment and call in the other three cases. I am not changing the type, the bundle keys, the arguments or the order of calls.

The code suggests another option: give each case its own local, such as `yearFilterFragment` or `termFilterFragment`. Java switch cases share one scope, and the existing code already shares `location`, `x`, `y` and `b` across cases. Separate names would break that pattern for no real gain. A neutral shared name fits how the variable is actually used. Pulling the repeated bundle-and-show sequence into a helper would be a bigger refactor, and I am keeping this change to the rename.

The edge case to check is that I catch every occurrence. The declaration is in the area case, and the year, term and time-slot cases reassign it. If I miss a use, the code will not compile, so the compiler catches stragglers. The major case sits between term and time slot. Its body probably does something different, and it needs a look to confirm whether it touches this variable. Nothing outside the method should be affected, because this is a local variable. The string tag passed to `show` stays empty as before.

No behaviour changes, so no new test is strictly needed. If there are UI tests for the filter popups, they should still pass unchanged. That means each of the four filter views opens a dialog with the matching list and `filter_type`, at the computed `x` and `y`, and selection still reaches the activity's listener callback. A clean build is the main check that the rename is complete.